Screens send server requests through two separate helper packages (one named "network", one named "net"), each with its own sender and URL list. Registration should move to the single shared request path that the rest of the app now uses, so every request is sent and authenticated the same way.

Right now RegisterActivity imports RequestSender and ApiUrls from the network package. Once the server confirms the SMS code, it calls RequestSender.send with responseHandler, ApiUrls.REGISTER and a TUserRequest that carries the push client id. Other activities import the same class names from the net package instead. That leaves two parallel stacks, so it is unclear which one a screen is really using. I am moving every caller onto the api package's TokenRequestSender.sendVerifiedRequest. It takes the same arguments (context, handler, URL constant, request), so each call site is a one-line swap. I am not adding a shim in the old packages, because that would keep the split alive.

Registration is the awkward case. It runs before the user has a login, so I still need to check how sendVerifiedRequest behaves when no token is stored yet. I expect it has to go through without one rather than fail. The surrounding logic stays as it is: the phone is saved to preferences, codeRequested is reset, and the LoadingDialog import is untouched. A test should confirm that REGISTER still reaches the server with the same request fields and that the reply arrives at responseHandler.